The home page list breaks when a page load fails. The page counter moves forward before each request. When a request errors or comes back rejected, that page is never fetched, and the next scroll or retry skips straight past it. A second problem is that every first-page load builds a fresh Volley request queue tied to the fragment's activity. That piles up queues and keeps the activity alive. Failed loads should retry the same page, and image loading should not create a new queue each time.

In this fragment, getDatas pre-increments page when it builds the URL, so page always holds the last requested number. The success callback only binds data when the response is accepted. When the response is rejected, and when errorStatus fires on a network error, page is still advanced, so the next call asks for page+1 and the failed page is lost. For a first-page failure, page stays at 1, so the next load asks for 2 and the flag passed to bindData, page==1, is wrong. The simplest fix that keeps the existing pre-increment convention is to decrement page on both failure paths: an else branch next to the accepted-response check, and in errorStatus. I'll update the field comment to match. One edge to check later is whether errorStatus can also be reached for requests that never incremented page. If it can, page could drop below zero.

For images, the GalleryIndicatorAdapter constructor calls Volley.newRequestQueue(getActivity()) each time a new adapter is built. Each call starts a new queue and holds the activity context. I'll keep one static queue, create it lazily, and build it from the application context so it doesn't pin the activity. mImageLoader is still rebuilt for each adapter, as before. Other screens have the same per-call queue pattern and should get the same treatment. A test should check that a failed second-page request is followed by a request for page 2 again, not page 3.